The card listener interfaces have numbered abstract callbacks, such as onSuccess6 and onError7, and plain onSuccess/onError exist only as defaults that forward to them. Implementers must override these unclear names. The abstract callbacks should be plain onSuccess/onError, and every implementation should still compile and behave the same.

Right now GetCardListener declares onSuccess6 and onError7 as its abstract methods. onSuccess, onTokenData, onError and onFail are defaults that forward to them, so GetCardDataCommand's inner listener has to override the numbered names. The same pattern is in GetCardAttributeListener, ProvisionTokenApiListener, GetBmsStatusListener and EnrollCardListener. I'll make onSuccess and onError the abstract methods and delete the defaults that only wrapped them. I'll keep the other aliases (onTokenData, onFail, onFailure, onProvision*, onEnrollCard*), now pointing at the plain names. Keeping a forwarding default and just renaming the numbered method would still leave two names for one callback, so I'm not doing that.

Each implementer then has to rename its overrides. That covers GetCardDataCommand, GetCardAttributeListenerImpl, the enroll commands and BaseSimpleListener. The bodies stay as they are. In GetCardDataCommand, onError still calls handleError(errorCode). Other implementers and any callers of the numbered names probably exist too and need a search. A test should check that onTokenData reaches onSuccess and onFail reaches onError with the same arguments.